When a group @-mention reaches me through the unknown-conversation reload path, the stored mention record for that group can carry another message's id, or can skip removing the group's earlier entry. Each group should keep exactly one mention, tied to its own latest message.

Right now `GroupMessageRequest.groupMessage` takes a target, sender and content. When it records an `AtMeGroup`, though, it reads the message id and the group id for de-duplication from the static `message` field. That field is only set by `request`, so it is shared by every caller. The call here in `JunkDataMessageRequest` passes a conversation's latest message directly, so the static field still holds whatever message was last handed to `request`. The mention then gets a stale id, and the dedup loop compares against the wrong group, which lets duplicates pile up. I could set the static field before calling, but that keeps the hidden coupling. Passing the id explicitly is cleaner: add a `messageId` parameter and use `targetId` for the dedup check.

That means two call sites change. Here I pass `conversation.getLatestMessageId()`, and `request` passes `message.getMessageId()`. Any other callers of `groupMessage` probably need a look too.

A test should mention me in two groups, the second one created after the last sync. It should then assert that each group has exactly one `AtMeGroup` whose id equals that group's `getLatestMessageId()`.